ComposeSections cannot turn a serializer into its nullable form: asNullable sits among members that are not yet part of the build, and it wraps with an unclear LeafSpec type. Callers need it available again, wrapping with kotlinx.serialization's nullable serializer and never wrapping twice.

Today asNullable sits in the holding file with the section lambdas, profileSection, headerRow and iconLabel, and the header comment there lists it as waiting for its screen. Its body calls serializer.getClass() as a null check, returns the serializer untouched when getDescriptor().isNullable() is true, and otherwise wraps it in new LeafSpec(serializer). What LeafSpec is remains unclear, but the wrapping class it needs to be is kotlinx.serialization's NullableSerializer. So I will move the method into ComposeSections, import kotlinx.serialization.internal.NullableSerializer, and construct that instead. I keep the descriptor check so an already-nullable serializer is never wrapped a second time. NullableSerializer comes from an internal package, so it may warrant a look at how the build treats internal kotlinx APIs.

In the holding file I will delete the method and rewrite the header comment so it no longer lists asNullable as waiting, and add a note that it is back in the build and wraps with NullableSerializer. A test should check three things. A serializer whose descriptor is already nullable comes back as the same instance. A non-nullable serializer comes back as a NullableSerializer whose descriptor reports nullable. Passing null throws a NullPointerException.